The QR binding screen has a second way in besides the camera: a title-bar button that opens the album, and the chosen picture is decoded with zxing. We only want to bind a band from the code the camera reads, so the album option should go. The screen's behaviour on a code must stay exactly as it is. A code holding a band's address binds that band and closes the screen. Anything else shows the "bad address" toast and keeps scanning. The device-tab tests must keep proving both cases without the album.

Today `QRCodeActivity` sets up `tvRight` as an album button. The picture that comes back from an ACTION_GET_CONTENT pick is decoded with `MultiFormatReader` over an `RGBLuminanceSource`. I am dropping that path from the activity: the `REQUEST_ALBUM` code, the `albumText` widget and the bitmap decoding all go. The camera path through `DecoratedBarcodeView` and the `BarcodeCallback` implementation stays as the only input.

The device-tab tests are built entirely on the album path. `qrPicture` encodes the text with `QRCodeWriter` into a 240×240 bitmap, paints it pixel by pixel, writes it as a PNG into the cache dir and returns a file Uri. `scanPicture` then clicks `tvRight`, skips started intents until it finds the GET_CONTENT one, and answers it with `receiveResult`. Both QR tests carry `@GraphicsMode(NATIVE)` because the picture is decoded from real pixels. Once the button is gone, the click starts no pick and the loop runs to null, so these tests would simply break.

I could feed camera frames instead, but Robolectric has no real camera preview, and driving the decoder thread would test zxing rather than our code. The activity already implements `BarcodeCallback`, and its `barcodeResult` is exactly where a decoded camera frame lands. So the new `scan` helper opens the screen and calls `barcodeResult` directly. It passes a `BarcodeResult` wrapping a zxing `Result` with the text, null raw bytes, null result points and `BarcodeFormat.QR_CODE`, plus a null source-data argument. This exercises everything that is ours (address parsing, refusal, binding) and drops the dependency on native graphics. The `@GraphicsMode` annotations can therefore go.

The edge case I need to check is those nulls. If `barcodeResult` only reads `getText()`, and perhaps the format, the nulls are harmless. If it touches the bitmap, result points or source data, the test would throw. I'll confirm this against the activity before relying on it. The address test deliberately uses a lower-case MAC followed by ",Run band", which keeps the "any case" and optional-name parsing covered.

Imports shrink accordingly. `Color`, `Uri`, `BitMatrix`, `QRCodeWriter` and `GraphicsMode` go. `Result` and `BarcodeResult` come in, and `BarcodeFormat` is still needed. I'll leave `File`, `FileOutputStream`, `Bitmap` and `Intent` alone unless nothing else in the class uses them, which still needs a look. On the app side, the `qr_album` string and the `tvRight` view in the layout may become unused. Those are worth a check, but they don't affect these tests.

The tests should pin down two things. First, a code naming a band that is present (`MAC2`, while an older band is bound but not connected) gets that band bound and the screen finishing. Second, a code without an address, such as a plain https link, shows the `bracelet_mac_error` toast while the screen does not finish, so scanning goes on. The class comment on the activity should also stop mentioning the album, so that it describes only the camera path and the existing 20-second rescan.